The plug-in code refers to the method channel and plug-in interfaces by opaque names: va.n_2, va.m_2, va.o_2, va.c_2, ra.b_2, ra.a_2, sa.b_2 and ua.i_2. Anyone reading DispatchAdapter, HealthPlugin or ContactsPlugin has to look each one up. Those types should carry names that say what they are, and behaviour should stay exactly the same.

DispatchAdapter is a shared callback whose `kind` field picks the behaviour. It implements the method call handler and the message reply interfaces under the names n_2 and c_2. Its onMethodCall takes m_2 and o_2, and the permission path reads HealthPlugin.pendingResult as a ua.i_2. None of these names says anything. This is a pure rename: MethodCallHandler, MethodCall, MethodResult, MessageReply and IncomingCallResult, plus FlutterPlugin, FlutterPluginBinding and ActivityPluginBinding for the ra and sa types. A rename is better than adding comments, because the names appear in every signature and cast.

The types are shared, so every user has to move together: HealthPlugin, ContactsPlugin, BaseTask, ContactViewTask and whatever else refers to them. Otherwise the @Override methods stop matching. The nested ActivityResultListener reference and the casts of result to IncomingCallResult need the same treatment. There is no new logic. A compile of the whole module, plus an existing channel round-trip through requestAuthorization and one contacts call, should show the behaviour is unchanged.